In SearchActivity, the fragment-switching method uses a clumsy local variable name, `localFragmentTransaction`, that reads poorly and doesn't match how the rest of the code is being tidied. Rename it to something short and clear so the method is easier to read, with behaviour left exactly as it is.

SwitchFragment gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local called localFragmentTransaction. It then sets a custom enter animation, R.anim.activity_open_enter, with 0 for the exit. Last, it replaces R.id.search_content_frame with the given fragment under TAG, adds the transaction to the back stack under the same TAG, and commits. The "local" prefix adds nothing, because it is obviously a local, and it makes each chained call longer. So I'm renaming it to plain `transaction`. The variable never leaves the method, so only its three uses inside SwitchFragment need to change.

This is a pure rename. The animation, container id, tag, back-stack entry and commit all stay the same. I'm deliberately not touching the method name SwitchFragment or the untyped Object parameter and its cast to Fragment. Changing either would affect callers, and this cleanup stays local. Nothing new needs testing. Existing behaviour just has to hold: calling it still replaces the search content and pushes a back-stack entry.